After the wheel circumference is programmed and the device accepts it, the settings screen should update its stored text value. At present that step likely fails at runtime, so saving the wheel circumference from this screen is broken. The text value should match the accepted number as plain decimal digits.

Once programming succeeds, the code copies the shown circumference into the programmed and received values. It then builds receivedWheelCircumferenceString with String.format(Locale.ENGLISH, "%d", currentShownWheelCircumference). That value is probably a Kotlin UInt, since other received values in the project are UInt. A UInt reaches Java's formatter as a boxed kotlin.UInt, not as a Java integer type. The "%d" conversion probably rejects it with an IllegalFormatConversionException, so the activity probably crashes before the check mark is shown and the modification flags are set.

I'll pass currentShownWheelCircumference.toInt() to the format call. I keep the format call and Locale.ENGLISH so the digits stay ASCII whatever the device locale. The same fix goes into the EP8 performance settings calls, which have the same problem. A UInt above Int.MAX_VALUE would turn negative under toInt(), but a wheel circumference should be far below that. A test should program a circumference and check two things: no exception is thrown, and the received string equals the plain decimal text of the value.